The codec that reads a certificate names its three parts header, body and trailer, and its comment says nothing about certificates. That hides that it holds an X.509 certificate's signed part, signature algorithm and signature. Meanwhile the certificate holder and the crypto helpers work with a separate certificate tree type for the same structure. I want one certificate type, with its parts named after the X.509 fields, used by the holder, signature verification and self-signed building. Encoding and decoding must behave exactly as they do now.

Today CompositeCodec sets its tag to 48 and encodes headerCodec (a TbsCertificate), bodyCodec (an AlgorithmIdentifier) and trailerCodec (a BitString) in that order into a temporary OutputBuffer. It then wraps that buffer with the tag and writes it out. decodeContent reads the parts in the same order and returns the position reached at the first one that is not complete, so decoding can resume when more input arrives. Only after all three are complete does it call finishDecode. None of that needs to change. The only problem is naming: the generic names and comment hide that this is a certificate, and a second type, CertificateTree, probably models the same thing.

I'll rename the fields to tbs, signatureAlgorithm and signature. I'll reword the comment to describe the certificate, keeping the ordering and resume notes. Then I'll point CertificateHolder.parsed, CryptoUtils.verifySignature and buildSelfSigned at CompositeCodec instead of CertificateTree. I prefer reusing the existing codec to keeping both types in step, since two types would drift apart. Those callers use read(byte[], int) and a no-argument encode(), but CompositeCodec only defines encode(OutputBuffer). I still need to check that Codec provides the other two. Anything that reaches headerCodec, bodyCodec or trailerCodec directly also has to move to the new names, and I'll search for those.

A test should build a self-signed certificate, read it and encode it again, then check the bytes match the DER input and verifySignature still returns true. It should also feed the bytes in pieces, confirm decoding stops and resumes at each part, and confirm complete is set only after the signature is decoded.